Logging out from the profile screen still goes through the general content repository rather than the auth layer that owns the user's session. The profile screen should rely on the auth component for logout, then restart the app once the session actually reports a logged-out state, and still show a toast if something fails. This keeps session handling in one place and avoids the profile screen depending on content networking code for auth. The screen should otherwise behave as it does today: analytics on logout and on open, and bricks built once from stored auth data.

Right now ProfileActivity injects a ContentRepository as coreAPIManager and, in logout(), calls coreAPIManager.logout(). It observes the result on the main thread and subscribes RestartOnLogoutConsumer(this) and ToastErrorConsumer(this). Injection happens before super.onCreate, so both authSession and the repository are set before creation code reads them. Logout is a session concern and belongs to the auth2 package, where PreferencesStore already lives. So I want the activity to inject AuthController from app.auth2 and drop the content import.

The controller's API looks different. Instead of a one-shot logout call that returns a stream, it probably exposes a session stream plus a separate logout() trigger. So I subscribe to authController.sessionStream() on the main thread first, with the same restart and toast consumers, and only then call authController.logout(). The order matters. If the stream doesn't replay, subscribing after logout could miss the emission and the app would never restart. RestartOnLogoutConsumer now gets session updates rather than a logout result. It has to restart only when the session is actually logged out. An initial or current logged-in value must not trigger a restart, so that consumer needs a look and probably a change. The subscription is also never disposed, so if the stream is long-lived it outlives the activity. I'll note that.

Other call sites move along with this rename. The analytics event wrapper becomes AnalyticsTracker.EventCategory and the screen wrapper becomes AnalyticsTracker.OpenScreen. ProfileBricksProvider's method is now transform, and the adapter call is addListener, which I have to pass the bricks to. These names need checking against the other files. That's especially true for addListener, which reads oddly for adding a section of bricks, so I'll confirm it really adds the bricks. The comments naming coreAPIManager get updated to authController.

A test should pin four things. Tapping logout records the logout analytics event. It subscribes to the session stream before invoking logout. The restart happens on a logged-out emission but not on a logged-in one. An error on the stream should surface a toast instead of restarting.